The shared-preferences helper stays bound to the first App context it ever sees. When a new App is created, for example one per test, reads and writes still go to the old context's preference file. That leaks values between tests and hides state. Each App should get its own file.

Right now SharePreferenceUtil.getInstance() uses double-checked locking on sInstance. It builds the instance once from App.getContext() and never rebuilds it. Once it exists, every later App, such as one created fresh for each test, reuses the SharedPreferences from the first context. The view models lean on this helper: AboutUsViewModel reads "agentId", and ChangePasswordViewModel clears "password" after a reset. So a value from one run can affect another. I could add a reset method for tests to call, but every test would then have to remember it.

Instead I keep the context the instance was built from in a final mContext field. I read App.getContext() once, into a local, and rebuild the instance when sInstance is null or was built from a different context. I apply that check both outside and inside the lock. Comparing contexts by identity with != is enough, because each App is its own object. A test should check that after a new App is created, a value written before it cannot be read through getInstance(). It should also check that repeated calls under the same App return the same instance.